When AdColony has no ad to offer, the video wrapper never asks again. It stays unavailable until the app is restarted, so users lose rewarded videos once inventory comes back. An unfilled request should be retried after a pause, not in a tight loop. Also, each AdColony video instance should keep its own app and zone IDs instead of sharing them.

The AdColony interstitial listener only handles `onRequestFilled`, where it stores the ad in `mAdColonyInterstitial`. When a request comes back unfilled, nothing happens. No new request goes out, so the wrapper probably reports no video for the rest of the session. I will override `onRequestNotFilled(AdColonyZone)` and call `AdColony.requestInterstitial(mZoneID, this)` again. I post that call through a `Handler` on the main looper with a 30000 ms delay, the same pattern used for the Tapjoy and AppLovin retries. Re-requesting at once would keep hitting an empty zone, and the callback may not arrive on the UI thread. Inside the lambda, `this` is the anonymous listener, so the retry reuses the same listener. The retry keeps going every 30 seconds until a fill arrives.

`mAppID` and `mZoneID` are static. A second instance set up with other IDs would overwrite the first one's zone, and the retry would then ask for the wrong zone. Making them instance fields gives each wrapper its own IDs; I still need to check where they are assigned. A test should turn off the stub's fill, request, turn fill back on, and advance the main looper past 30 seconds. It should then assert that the video becomes available and pays.